Several names in CoreService no longer match what they hold, which makes the service hard to read and easy to misuse. A constant called ONE_MINUTE actually holds forty seconds. The two timer handles are called disposable and disposable2, which says nothing about which timer each one controls. Locals such as aLong, data1 and jsonObject1 hide their meaning. I want these renamed to reflect their real purpose, with no change in behaviour: same intervals, same timers, same parsing. This matters because the next person tuning the refresh cadence or stopping a timer should not be misled by a name.

Right now CoreService keeps two RxJava Disposable fields, disposable and disposable2. In resetPushDataTimer, disposable holds the Observable.interval that first fires after 3 seconds and then every 80 seconds and logs "定时刷新---推送". That is the push-data poll. disposable2 is set in the refresh path and holds an interval starting at 0 with a period of ONE_MINUTE, which drives the location and pedometer refresh. stopAllTimer disposes both. The constant ONE_MINUTE is defined as 40 * 1000, so it is forty seconds, not a minute. It does two jobs: it is the period of the refresh timer, and it is the freshness window used to decide whether cached lastLocation and lastPedometer data are recent enough to reply with directly.

The problem is purely one of naming. Nothing misbehaves, but ONE_MINUTE is wrong about its own value, and anyone adjusting the cadence could easily assume sixty seconds. The numbered Disposable fields force a reader to trace where each one is assigned before they know which timer they are touching. In syncTime, aLong is really the last sync timestamp for the terminal. In the pedometer branch, data1 is the cached pedometer data. In the weather parser, jsonObject1 is the per-city weather object that holds daily_forecast and basic.city.

I'll rename the constant to REFRESH_INTERVAL rather than correct its value to sixty seconds, because the task is to keep behaviour identical. I also won't call it FORTY_SECONDS. The value is what might get tuned, and the role stays the same, so a name describing the role holds up better. Since the same constant serves as both the cache freshness threshold and the timer period, one role-based name fits both uses. Splitting it into two constants would be a behavioural design decision I'm not making here.

The fields become pushDataTimer and refreshTimer, which match what each one controls. Every reference needs updating together: the guard-and-dispose blocks in stopAllTimer and resetPushDataTimer, the assignment from Observable.interval, and the dispose-and-reassign in the refresh branch. ONE_HOUR is left as is, since its value matches its name. The accept parameter aLong inside the Consumer callbacks is the interval tick count, which is unused and conventional, so I leave it alone. In syncTime the local becomes lastSyncTime. The pedometer local becomes pedometerData, which does not clash with the existing data local for location in the same method. The JSON local becomes cityWeather. None of these are public, so no other file should need to change. I'll still search the project for the old field names in case anything reaches them, such as via reflection or tests, which seems unlikely for private fields.

Edge cases are only about exact preservation. The comparisons must keep their current direction and bounds: strictly less than REFRESH_INTERVAL for freshness, and strictly greater than 10 * 1000 for the sync throttle. The null checks and isDisposed checks before dispose also stay as they are. The pedometerFlag logic and the condition on locationFlag || pedometerFlag must not shift during the rename.

For verification, it is enough that the file compiles and the existing behaviour holds. If I add a test, it should pin down three things. First, cached location and pedometer data younger than forty seconds are replied immediately without starting the refresh timer. Second, stopAllTimer leaves both timers disposed. Third, weather parsing still extracts the city name and the forecast list from the same JSON shape.